The network lookup for a gift message's envelope does nothing in Kotlin. The coroutine behind GiftEnvelopeDBHelper.getGiftByNetworkLiveData declares its create, invoke and invokeSuspend as external, and the class loads a native library called "dilates" when it initialises. As a result, tapping a gift in chat never fetches the envelope. What is wanted is for the fetch to run on the JVM. It should get the envelope for the message's envelope id from the back end and keep a local copy tied to that message. It should also update the message's gift state and then give the envelope to the observer. If the fetch fails, nothing is delivered.

Right now this suspend lambda has no body at all. Its create, invoke and invokeSuspend are external, and its init block loads "dilates", so the LiveData handed back by GiftEnvelopeDBHelper.getGiftByNetworkLiveData depends on native code to ever fire. The helper object, the local-lookup lambda and both data sources follow the same pattern. I'm replacing them all with Kotlin bodies so they fit together. The helper will launch this lambda on Dispatchers.IO with a null completion and return the MutableLiveData straight away.

I'm keeping the SuspendLambda shape instead of turning it into a plain suspend function, because the helper passes the instance in as the launch block. create builds a fresh copy of the lambda with the same giftMessage and liveData. invoke calls create and then runs invokeSuspend with Result.success(Unit). invokeSuspend begins with result.getOrThrow() and has no suspension points, so it always returns Unit. The order of work inside it is: read giftMessage.giftEnvelopeId; call GiftEnvelopeRemoteDataSource.getGiftById, which now goes to the repository with the user's access token and returns null when it gets no data; store a DBGiftEnvelope through NorteNixStorageManager.saveGiftEnvelope; call ChatHelper.updateGiftStateInMessage; and post an Event holding the model. The DBGiftEnvelope carries the id, the model as Gson JSON, and the message's entityID. I use Gson because GiftEnvelopeLocalDataSource reads stored.value back with Gson, so the two sides have to agree.

The edge cases are a null envelope id and a null model from the fetch. In both I return Unit without posting, so an observer that is waiting gets nothing rather than an error. I'm assuming ChatHelper.updateGiftStateInMessage and saveGiftEnvelope have the signatures I'm using, and that still needs a check. Tests should pin down four things. A successful fetch saves JSON that GiftEnvelopeLocalDataSource.getGiftById can round-trip. The saved row is linked to the message's entityID. Exactly one Event is posted. A null id, or a null result from the repository, posts nothing and saves nothing.